The refresh-list fragment base class downcasts the result of getViewModel() to BaseListViewModel every time its load-more and refresh listeners fire. Its refresh listener also fetches the view model twice in a row. The casts are noise, and the repeated lookup is redundant. The listeners should read the typed view model directly and behave exactly as they do now.

In RefreshListFragment, onLoadMore and onRefresh both call getViewModel() and cast the result to BaseListViewModel. The VIEWMODEL type parameter is presumably bounded by BaseListViewModel, as the matching comment in the load-more activity base says, so getViewModel() should already return something assignable to BaseListViewModel and the casts add nothing. onRefresh also fetches the view model a second time, into viewModel2, only to call onRefresh() on it. I still need to check that the bound really holds here, because if it doesn't, dropping the cast won't compile.

My plan is to remove the casts and reuse the one local in onRefresh. I'm keeping the two separate null-guarded blocks, setWp("") and then onRefresh(), so wp is still cleared before the refresh runs and a null view model is still a no-op. Reusing the local assumes getViewModel() returns the same instance on both calls, which is probably true for a field-backed getter. The same cleanup belongs in LoadMoreFragment, BaseLoadMoreMvvmActivity, PhoneBindDialogFragment and CashOutActivity. A test should check that a refresh clears wp and then calls onRefresh, that load-more calls onLoadMore, and that neither listener fails when there is no view model.